The customer-service user info reports the app name by looking up a string through the LitePal library's R class instead of this app's own resources. It only works as long as that library keeps a resource with the same name. Every value sent to the support SDK, including the app name, company and channel, should come clearly from this app's own resources.

In KefuManager, the block that fills userParam reads the app name with R.string.app_name. Because of the imported org.litepal.R, that R is LitePal's class, not ours. A comment there even admits this, while the company and channel lines spell out com.jalvinor.zhang.calligraphy.R in full. The lookup probably resolves to the right merged string today. Still, it depends on a third-party library declaring a resource called app_name, and it reads as if it were our own R, which is misleading. I'll drop the litepal import and import our R instead. Then all three lookups use the plain R.string names, and the explanatory comment can go.

I'll tidy the same block while I'm here. Build is already imported, since Build.VERSION is used bare, so android.os.Build.MODEL and BRAND can be written as Build.MODEL and Build.BRAND. The values stay the same. Before switching, I should check that nothing else in the file relies on org.litepal.R, because our R would now shadow it. The companion cleanups elsewhere are the same kind: shorter qualified names and named constants like Target.SIZE_ORIGINAL. A check should confirm that the "App名称" entry equals the app's own app_name string, and that the company and channel values don't change.